The running screen has three problems. On Android versions below 8.0, the first tap to start a run only saves a setting and nothing happens, so users have to tap a second time. When sharing fails, the user gets no message, and the screenshot bitmap is never freed. The weather and recommendation updates stay tied to the activity rather than to the fragment's screen, so updates can keep arriving after the fragment's view is gone, or pile up when the view is rebuilt. The first tap should start the run, a failed share should tell the user, and these updates should follow the fragment's view.

Right now both weather observers, on `weatherLiveData` and on `recommendListLiveData`, are registered with `getActivity()` as the lifecycle owner. The comment next to them says the data is observed until the activity is destroyed. A fragment's view can be torn down and rebuilt while the activity lives on. Each rebuild then adds another observer that points at views that may no longer exist. Old callbacks keep firing, and they redraw the icon, the temperature line and the list more than once. I am moving both to `getViewLifecycleOwner()`. The ViewModel stays scoped to the activity, because sharing the data there is intended. Only the observation changes, so it ends with the view. This only works if both methods run after the view is created. I still need to check where they are called from, because `getViewLifecycleOwner()` throws before `onCreateView` and after `onDestroyView`.

The start-run path stores `SportPermissionSp` as true and then only acts when `Build.VERSION.SDK_INT >= 26`, where it sets up the outdoor/indoor intent and the round alert dialog. Below 26 that inner block has no else, so the first tap stores the flag and does nothing. The comment even says this. I could send the user back through the flag branch, but calling `startRun(runType)` directly in a new else branch is simpler and starts the run on the first tap. The comment needs rewording to match.

In the share flow, `onError` is empty. The bitmap built for sharing is never recycled on that path, and the user sees nothing. I will recycle it, guarded by `isRecycled()`. I will also show a short toast with the existing `ShareTheFailure` string, but only when `isAdded()` is true. The error can arrive after the fragment is detached, and `getResources()` would fail then. I still need to check the success path so that it does not also recycle a bitmap still in use.

Tests should cover three things. After the fragment's view is destroyed and rebuilt, one weather or recommendation update triggers exactly one redraw. On an API level below 26, the first start tap stores the flag and starts the run. When the share observable errors, the bitmap ends up recycled, and the toast appears only while the fragment is added.